When a user without an invite id logs in, the location report (province, city, ISP) reaches the server but does not end up in the locally stored current user. The background location lookup and upload can run before the login is saved. The location should be stored against the logged-in user and sent as that user.

Today, in the branch without INVITEID, the login code creates the location thread and calls start() on it right away. That happens before the user preferences are written and before saveLoginInfo runs when remember is set. The task sends its upload as the logged-in user, so it races the rest of login. It may act on an unsaved login and fail to update the stored current user. Its failures are only printed, so the caller never learns of this. My fix keeps the thread construction where it is but holds it in a local locationTask. I start it only at the very end of the try block, after all of the login state is stored.

Moving the whole lookup to the end would also work, but keeping the Runnable in place leaves the INVITEID branching readable. When an invite id is present, locationTask stays null and nothing starts. The test should check that UserManager2.getCurrentUser() reports "江西 南昌 联通" after the server sees the report.